In MoneyNumberActivity and ChangePayPWActivity, getDecorViewDialog builds the pay-password view into a local variable only to return it on the next line. That adds noise. Both methods should return the built view directly, with the dialog behaving exactly as it does now.

Right now getDecorViewDialog in MoneyNumberActivity calls PayPasswordView.getInstance with an empty string, the activity, and an anonymous OnPayListener. It takes getView() from the result, stores it in mView, and returns mView straight away. ChangePayPWActivity does the same with a local named view. Nothing else reads the temporary between assignment and return, so it can go. The fix is to return the getInstance(...).getView() expression directly in both places.

I am leaving the listener bodies alone. Payer(password) on confirm and the dismiss calls on dialogWidget stay as they are, and so does the finish() path in ChangePayPWActivity. The comment above the method still describes the behaviour accurately, so it stays. I considered pulling the shared construction into BaseActivity, but the callbacks differ per activity, and that is a bigger change than this cleanup calls for.

This is a pure refactor with nothing new to test. A quick check that the dialog still opens, confirms and cancels the same way in both activities is enough.